Every view lookup through ViewFinder.findView needs an explicit cast to the field's widget type, such as EditTextWithDel, PullToRefreshLayout or PullableListView. The casts repeat across activities, fragments and holders and clutter the setup code. Lookups should assign straight to typed fields without casts.

In UOrderListActivity, initSearch and initRefresh cast each findView result assigned to a field: mSearchEdit to EditTextWithDel, mRefreshLayout to PullToRefreshLayout and mOrderListView to PullableListView. The same pattern appears in many other screens. The casts add nothing, because the field's declared type already says what is expected. The cleaner fix is to have findView infer its return type from the assignment target, probably as a generic bounded by View, and then drop the casts at every call site rather than add more casting helpers. This file only needs the three casts removed.

A wrong id or a mismatched layout still fails at runtime with a ClassCastException, now thrown implicitly at the assignment. Chained calls with no target type, like findView(parent, R.id.back_btn).setOnClickListener, should still compile, because the type should infer as plain View. The ViewFinder signature still needs a look before relying on that. Every caller elsewhere should be converted the same way. The check is that the project builds cleanly and these screens still bind their views.